Topping up the wallet with a saved card that asks for its CVV does not end in a normal confirmed top-up. The CVV typed on the card's sheet should top the wallet up, and the wallet page should confirm the amount, just as a top-up without a CVV does.

Today, when the CVV sheet returns OK with a string, CardTokenCallback passes that string to performCardTopUp. In WalletActivity, messageLive is observed through CardHtmlLauncher, while toastState goes to WalletMessageHandler. So whatever the view model posts on messageLive after a CVV top-up is handed to a launcher meant for card HTML. The user is probably never shown the top-up result there. The typed value also probably never reaches the backend as a CVV.

I'll add addMoneyWithCard to WalletTopUpViewModel. It sends the amount, card id and CVV, as cvv_code, through TopUpWalletLambda. It posts redirectUrl when the response carries one, and otherwise calls showTopUpResult, the same way a top-up without a CVV reports. CardTokenCallback then calls it. In WalletActivity, messageLive moves to WalletMessageHandler and the CardHtmlLauncher import goes away. I still need to check that nothing else relies on messageLive opening card HTML.

The test seeds card_901, opens the top-up page and enters 500. It types the CVV on the sheet, then asserts that the balance rises and that the page confirms the amount.